The routine that stores a bank account from the account dialog is named and documented as if it deleted accounts. Its parameters are called hasTransfers, targetAccount and acctToDelete, and its comments talk about transfer cleanup. In fact the caller uses it to save an account, with or without the default flag. Anyone reading it is misled. It should be named and described for what it actually does: saving an account.

Today deleteBankAccount takes the activity, a Boolean, an optional BankAccount, a BankAccount and the dialog. When the Boolean is true, it first runs a QueryBlock(25) statement through dd.c on the bankAccountDao's database. Then it runs BankAccountTransaction with kind 1 if the optional account is null, and kind 2 otherwise. The click handler calls it with default, existing and account, and its comment says the default flag is cleared on the other accounts before saving. So the first step is clearing defaults, not cleaning up transfers. Kind 1 is an insert of a new account and kind 2 an update of an existing one. The current names and comments describe none of this.

I will rename the function to saveBankAccount and its parameters to isDefault, existing and account. I will rewrite the comments to say that every account's default flag is cleared first and that a new account is inserted while an existing one is updated. I am deliberately not changing behaviour: the order of calls, the kind values and the dialog argument stay as they are. The only other place to update is the call in ClickDispatcher. I should still search for any other callers. A test should pin down that saving with isDefault set leaves exactly one default account. It should also check that a null existing account inserts and a non-null one updates.